The web service base address is hardcoded as a literal string in every screen and helper that calls the API: login, projects, manpower, machinery, surveys, site visits, file manager. Pointing the app at a different server means editing many files. The base address should be defined once and used everywhere.

Right now ManpowerIntent builds its save endpoint from a full literal string that bundles the host, port and the Itrackapi path with "api/ManPower/SaveManPower". The same base prefix is repeated in WebServiceUtils, LoginIntent, LauncherIntent, the listing intents and others. Some of these embed the whole endpoint in one literal, others use concat. Because each copy is separate, one can easily drift from the rest when the server moves. I'll introduce a single shared constant in a constants class for the base URL and reference it from every call site. I'm choosing this over routing everything through WebServiceUtils because the activities build their own URL objects and pass them to their own web service classes, and that refactor is larger.

The constant has to end with a trailing slash. Each call site appends a relative path with no leading slash, such as "api/..." or "token". Getting that wrong breaks every endpoint at once. MalformedURLException handling stays as it is. A simple test should check that a few composed URLs, for example the manpower save endpoint and the login token endpoint, come out equal to the base address followed by the expected relative path, with exactly one slash between them. I still need to search the rest of the project for remaining copies of the old literal.